In the login, registration and several account/payment screens, the private helper called registerActionReceiver has nothing to do with broadcast receivers. In one screen it toggles the submit button, elsewhere it pays, loads data or adds watchers. The misleading name makes these activities hard to read and maintain. Each should be named for what it does.

In this activity, registerActionReceiver checks whether login_phone_et and register_code_et are both non-blank and sets the login button's clickable and selected state to match. It runs once during setup, so the button starts unclickable while both fields are empty, and again from the TextWatcher's onTextChanged. Nothing here registers a receiver, so the name sends readers looking for a BroadcastReceiver that does not exist. I'll rename it to updateSubmitState, the same name used in LoginActivity, RegisterActivity and ForgetPasswordActivity, where the method has the same job. The same helper name in PayActivity, RechargeActivity, OpenVipActivity and the others gets its own descriptive name, because the work differs in each.

This is a rename only. The boolean return value stays, even though, as the javadoc says, callers don't read it. Both call sites have to change together with the declaration. Because the method is private, no other file can call it by the old name. A test should confirm the button is unclickable when either field is blank and clickable once both have text.